The blink highlight in BlinkAnimationUtil has two problems. When the blink ends, the view only gets its background back if that background was a plain colour. Image or shape backgrounds are replaced by a transparent one, so highlighting an item permanently removes its styling. The scroll that brings the highlighted view into sight also goes to the wrong place, because it is given nonsense coordinates. After a blink, the view should look exactly as it did before, and the scroll should land vertically on the view.

Right now the blink routine reads the view's background before swapping in the highlight. If that background is a ColorDrawable, it pulls out the colour as an int. For any other type it keeps 0. When the animation ends, onAnimationEnd calls setBackgroundColor with that int. A plain colour survives this, but a GradientDrawable, a bitmap, a selector or a ripple turns into transparent, which the existing comment openly admits. The reference to the Drawable is already in hand, so flattening it to a colour throws away information for no reason. I will keep the Drawable and put the same object back at the end. Like the highlight step, the restore needs the version branch: setBackground on API 16 and above, setBackgroundDrawable below that. This also handles a null background, which is restored as null. One thing I'm unsure about: a stateful drawable that is reattached should keep its state, but this probably still needs a check on a real device.

The scroll bug is in the pre-draw callback. It calls NestedScrollView.smoothScrollTo(top, topMargin). The first argument is x, so the vertical offset from findTopRelativeToParent lands on the horizontal axis. The second argument is Math.abs of child.getY(), which ignores any nesting between the child and the scroll view. The correct call is smoothScrollTo(0, top), and the topMargin computation goes away.

Once those changes are made, the ColorDrawable import and the captured final int are no longer used. A test should check that the view's background after the animation is the same drawable instance it had before, for a shape background, a colour background, and a null one. It should also check that the scroll's y position equals the child's top relative to the parent, with x at 0.